Robolectric test classes launch MainActivity and other screens but never destroy them. A MainActivity left behind keeps its header timer running, and that timer posts to the shared main looper while the next test is being set up. Each test should tear down the activities it launched, so tests stay independent.

Right now AppHost.launch builds an activity with Robolectric.buildActivity(...).setup(), idles the looper and returns the controller. Nothing ever closes it. In MenuAndGalleryTest and the other test classes, every MainActivity a test starts stays alive once the test ends. Its header timer keeps posting to the main looper that the tests share, so work from one test can run during the setup of the next. That makes results depend on test order.

I have AppHost remember every controller that launch hands out, and I add a closeLaunched method that closes them all and clears the list. Each test class then calls it from an @After method. Closing centrally in AppHost is better than asking each test to call close() itself, because tests would forget. It also means the one place that still calls Robolectric.buildActivity directly, in PushLinksAndPagesTest, has to switch to AppHost.launch so its activity gets tracked too. Clearing the list matters because it is static and would otherwise carry closed controllers into the next test. Activities built some other way are still not closed, so those call sites probably need a look.